The list adapters name their load and clear methods differently (addWashers/clearWashers here, addDetails/clearDetails in the washer info adapter), and activities expose their log tag under a name being changed project-wide. Every adapter should use the same method names, so screens load and clear lists the same way.

The washer account adapter fills its list only through addWashers, which appends with addAll, and empties it only through clearWashers. getView logs through managerActivity.logTag. The washer info adapter does the same with differently named methods. Each screen therefore has to remember which name each adapter uses. I'm renaming to setData and clearData, the same names the washer info adapter is also moving to. The log field on the activities is moving from logTag to tag, so the Log.d call here has to follow it. That field probably lives in the shared base activity, which still needs a look.

The behaviour stays the same. setData still appends rather than replacing, so callers that refresh must keep calling clearData first. The class comment needs the new names. Every caller of the old names, probably the manager activity, has to be updated. A test should confirm that setData appends, that clearData empties the list, and that only the exact string "false" in registed shows the register prompt.